The signature screen sends its captured signature URL back to the calling screen with a hard-coded result code of 1004. Callers may check for the project's shared result code instead. The screen should use that shared value, so the two sides stay in step and the signature is not silently dropped.

In SignActivity, once the upload finishes and sign is null, the screen builds an Intent with the "url" extra and calls setResult(1004, intent) before finish(). That literal is a magic number. Any caller that checks onActivityResult against a named code only works as long as someone remembers 1004 by hand. The project already keeps codes in the Constant class in module_base.constant. Its SIGN entry is probably meant for this case, so I'll return Constant.SIGN and import Constant.

I still need to confirm that Constant.SIGN exists and holds the value callers actually compare against. If it isn't 1004, callers that still test the literal would break, so I'll search for 1004 in onActivityResult handlers. The flow stays the same: the result is set only when sign is null, and finish() is always called. A test should check that the calling screen receives Constant.SIGN with the "url" extra.